The download queue screen still applies layout node properties through a helper with an unclear name (`k35.G`) and takes its column scope as a type with an unclear name (`qw1`). The same block already uses the readable `Ui.set` for one of these calls, so two styles sit side by side and the code is hard to follow. I want this screen, and the other composable files that use the same pattern, to use the readable names consistently. Behaviour must not change: the same values must reach the same node setters, in the same order.

In the download queue content, each layout node is emitted and then given its measure policy, composition locals, compound key hash and materialized modifier. The calls take the form `k35.G(setter, composer, value)`, with a `NodeSetter` constant first. Right next to them, in the nested column, the key hash is already set with `Ui.set(composer, compoundKeyHash4, setCompositeKeyHash)`. One routine is reached under two names with two argument orders, in the same few lines. The second lambda casts its `scope` argument to `qw1`, which says nothing about what it is.

The need is consistency and readability, not a bug. `Ui.set` already exists and is already in use, so I will route every node-property write through it. I will not add another wrapper or keep `k35.G` as an alias. The new form puts the composer first, then the value, then the setter. That is the reverse of where the setter sits in the old form, so each call needs careful reordering. Getting it wrong, for example by passing the locals where the setter belongs, would probably still compile in places where the parameters are loosely typed, so I will check each call against its setter constant one by one.

Order matters. The emit sequence must stay as it is: measure policy, locals, key hash, then `UiCore.applyKeyHash(composer)` where it is called (the nested column has no such call), then modifier. I will keep the local `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier` variables where they already exist, and keep the inline `NodeSetter.X` references in the second lambda. The change only touches how the helper is called. The key hash is passed boxed as `Integer.valueOf(...)` in some places and as a raw int in the already-converted call. I need to confirm that `Ui.set` accepts both, and that the unboxed path does not pick a different overload with different update semantics.

For the scope cast, I will give the type a descriptive name, `ScopeReceiver`, and cast to that. That means renaming the declaration, and every other cast to that type elsewhere in the project, in the same pass, or the build breaks. `columnScope.getClass()` stays as the null check it was.

The same pattern repeats across the other UI files: track components, download stats and the artist page. They use the same `k35.G` calls and other unclear helpers for padding values, padding modifiers, width constraints, a rectangle shape and an empty trailing slot. Those should move to their readable names at the same time, so no file is left half-converted and the old names can eventually go. Any remaining references to `k35.G` still need a look, to decide whether that helper can be deleted or has callers outside these screens.

Since nothing should change in behaviour, testing is about pinning that down. The project must compile with no remaining references to the old helper in the converted files. A composition test or screenshot test of the download queue, covering the header row with its "Download Queue" title and the rename action in the second lambda, should render identically. A recomposition check is also worth having: change the playlist or download manager and confirm that the remembered rename callback is rebuilt, as the inline comment says it should be.